The payment details list asks for one page too many when the total record count is an exact multiple of 10, such as 10 or 20, which triggers a needless empty load on scroll. Also, after a refresh or tab switch, stale rows stay on screen until the new data arrives. Page counts should be exact and the view should reflect the reset at once.

The page count comes from the total in initResult[7], computed as total / 10 + 1. That matches the comment's examples: 25 gives 3 and 9 gives 1. But it is wrong at exact multiples: 10 gives 2 and 20 gives 3. So scrolling to the end fires one extra request for a page that does not exist. Rounding up with (total + 9) / 10 keeps 25 → 3 and 9 → 1 and fixes 10 → 1 and 20 → 2. A total of 0 would now give 0, but this branch only runs when PaymentDetailsResolve.arrayList is non-empty, so that case probably never reaches it. I'll update the comment to say "rounding up". A test should check totals 9, 10, 20 and 25.

Per the comment, arrayPaymentDetails must be emptied on refresh or tab switch, and currentPage reset to 1. Before the task executes, I'll call notifyDataSetChanged on myAdapter, guarded against null. That way the list shows the reset state right away instead of old rows. Whether every caller actually clears the list before this point still needs a look.